The album header binding computes the album-count subtitle string twice in a row, assigning the same plural lookup to the same field both times. This is wasted work on every rebind and confusing to read. The subtitle should be computed once and display exactly as it does now.

In AlbumItemHeaderBindingImpl, when the album count is dirty, the code calls getQuantityString on songSize's resources with R.plurals.number_of_albums, albumCountIntValue and albumCount. It stores the result in songSizeAndroidStringPluralsNumberOfAlbumsAlbumCountIntValueMAlbumCount and then repeats the identical call into the same variable. The second call adds nothing: the inputs are the same and it overwrites an equal value. I am dropping the duplicate and keeping the one that sits under the comment about quantity selection. Reordering or caching anything would be more than this needs.

The same kind of redundancy appears elsewhere and is being cleaned up alongside. There are a discarded plural lookup in the artist detail binding and the redundant null resets before guarded reads in the artist and landscape album-detail bindings. A test should bind counts of 1 and 7 and check that the text set on songSize under the 0x3L dirty mask still shows the singular and plural wording with the count filled in.